The chat thread query test stores an MMS and three texts in quick succession. Because the texts can land with the same timestamp, their order in the thread is unreliable and the test can be flaky. The texts should get distinct, increasing times, as real texts do.

In the test setup I store an MMS first, whose date is in whole seconds so it is the oldest. Then I call SMSStorer.storeSent for "one" and SMSStorer.storeReceived for "two" and "three" back to back. These run within the same millisecond often enough that the stored dates probably tie. Any assertion on thread order, or on which message is latest, then depends on how ties break rather than on the date. That does not match real use, where texts arrive at least milliseconds apart.

The smallest fix is a short Thread.sleep(5) before each text, with a comment saying why. I prefer this to putting explicit dates on the storers, which would mean a new signature just for tests. The MMS stays oldest regardless. The setup method probably needs to declare InterruptedException, so I still need to check that. The test should pin down the order one, two, three with "three" as the newest.